There is no way to search the help documentation from the main window's toolbar, so users have to open the help system and look for topics by hand. The toolbar should offer a help search field right next to the perspective controls, where it is always visible.

Today the toolbar-building method in BabarWorkbench fills `tools` with a separator, then `projectTaskButton`, then `perspectiveToolBar`. After that it registers a `PerspectiveChangedHandler` with `BabarViewManager` and returns the toolbar. Nothing on it gives access to help. I want a search field placed after the perspective toolbar so it sits at the end of the row. A help search panel probably already exists, or is being written separately, as `SearchHelpPanel` under the workbench help package. It exposes its component through `getView()`, so the only change in this class is an import and one `tools.add(new SearchHelpPanel().getView())` call.

I construct the panel inline rather than keeping it in a field. Nothing here needs to refer to it again, and it does not change with perspective changes. One thing still needs a look: whether the help system is ready when the toolbar is built, or whether the panel loads lazily. A test should check that the toolbar contains the search component after the perspective toolbar, and that the perspective handler is still registered.